The partner banner methods in TelvoVanSwitchRepository read and write their per-email flags through helpers named `n` and `D`. The names are unclear, so it is hard to see what they store or check. They should get descriptive names, with no change to stored keys or values.

Today `isPartnerAllowed` and `isPartnerActive` call `n(key, false)`, and `clearPartner` and `savePartner` call `D(key, true)`. The keys are "SP.BSP_SWITCH.MAIN_BANNER.DISMISSED_$email" and "SP.BSP_SWITCH.PROFILE_BANNER.DISMISSED_$email". From the shape of the calls, `n` is probably a boolean getter that takes a default, and `D` is a boolean setter. Nothing in the names says so. I will rename them to `getBoolean` and `putBoolean` and keep each key string and each literal exactly as it is, so no stored data moves. I am not adding new wrappers on top of the old names, because that would keep both names alive.

The helpers are defined somewhere else, probably in a base preferences class. That definition has to be renamed too, and every other caller of `n` and `D` in the project needs updating, or the build breaks. A test should pin down the round trip for each key. For an email, `isPartnerAllowed` returns false until `clearPartner` is called for that email and true afterwards. `isPartnerActive` and `savePartner` behave the same way on the profile key. Flags for one email must not affect another email, and the main-banner and profile-banner keys must stay independent.